The order helpers (trade handling, margin calculation, order status refresh) live in a singleton `OrderHelper` object, even though they hold no state. Kotlin callers must qualify every call with the object name. I want them to be plain package-level functions in `app.trade.chart2` that Kotlin calls directly. Java callers should still reach them as `OrderHelper`, and trading behaviour must not change.

Today this fragment imports `OrderHelper` and calls `OrderHelper.handleTrade` from its buy and sell click handlers. It passes the activity, the user provider, `getSymbol()`, `OrderAction2.Buy` or `Sell`, two `BigDecimal.ZERO` values, and the status level, which it reads from the detail view at click time. Once the helpers become top-level functions, the file gets `@file:JvmName("OrderHelper")`. The facade class keeps the old name for Java, but Kotlin code cannot call through it, so the qualified calls here stop compiling. The fix is to import `handleTrade` directly and drop the qualifier. The arguments, the switch to portrait, and the click-time lookup of the status level all stay exactly as they are.

I prefer this to keeping the object and adding `@JvmStatic`. Package-level functions are the idiomatic form for stateless helpers, and the JvmName facade should keep Java callers' static calls working. Any Java code that goes through `OrderHelper.INSTANCE` would probably break, so that still needs a search. The other Kotlin callers need the same import change: `QuotationItemTransactionView` (`handleTradeClick`), `OrderCache` (`calculateMargin`) and `PositionsInfoFragment` (`calculateMargin`, `refreshOrderStatus`). I should also check that no member or other import named `handleTrade` shadows the top-level function in this fragment. The main check is that the whole build compiles. Beyond that, the buy and sell buttons should still start the trade flow with the right action.